The apply screen announces "friend added" and "club joined" through an unclearly named helper, `c_2.c().l(...)`. Those events should go through the project's standard EventBus default instance. Then every listener reliably receives them, and the code reads clearly like the other screens being moved the same way.

Right now `ApplyActivity` handles an approved application like this:
- For type 1 it shows a toast, posts a `FriendAddedEvent` through `c_2.c().l(...)`, then sends "我们已经是好友了" to "co.user." plus the applicant's id.
- For type 2 it only shows a toast.
- For type 3 it shows a toast and posts a `ClubJoinedEvent` through the same helper.

What the `c_2` helper is remains unclear. It is `ab.c_2` here but `hd.c_2` in other classes, so it is hard to be sure events and subscribers share one bus. I'll call `EventBus.getDefault().post(...)` directly rather than keep or rename the wrapper. That is the API readers already know. It also matches what `NewClubFragment`, `HomeFragment` and the other posters are switching to.

The type checks, the toasts and the order stay as they are. On type 1 the event is still posted before the chat message goes out.

Subscribers still need a look to confirm they register on the default EventBus. Probably further registration sites need the same move.

A test should pin down three things for subscribers registered with `EventBus.getDefault()`:
- Approving a type 1 application delivers exactly one `FriendAddedEvent`.
- Approving a type 3 application delivers a `ClubJoinedEvent`.
- Approving a type 2 application posts neither.